Mailing the daily performance report is fragile. If the current employee cannot be found, the mail intent crashes and the subject and body read "null". If opening the writer fails, cleanup throws a second exception. A task name that contains a comma splits across columns and breaks the CSV layout. The report should still be produced and mailed, with readable text and a correct CSV, in all these cases.

Right now empName starts as null and only gets a value when an employee is found. When none is found, the subject and body built from empName + " " + ... begin with the literal "null". currentEmployee can also stay null, and then currentEmployee.getEmailId() throws while the send intent is being built. In the finally block, writer.close() runs with no check, so if the writer was never created the cleanup throws a NullPointerException that hides the real error. The CSV loop writes event.getTaskName() as it is, right before the ',' separator, so a comma inside a task name moves every later column over by one.

I'll start empName as an empty string, so a missing employee just gives an empty prefix. I'll set EXTRA_EMAIL only when currentEmployee isn't null, so the user still gets the chooser and can type a recipient. I'll guard the close() call with a null check. For task names I'll replace commas with spaces rather than quote the field. Quoting would also mean escaping embedded quotes, and the other columns aren't quoted anyway. Wrapping the name in String.valueOf keeps a null name from throwing on replace; it still shows as "null", as it does today. Tests should cover a task name with a comma (the column count stays the same), no current employee (no crash, no "null" prefix), and a failed writer creation.